The map module's data class in the lns package is called MapModule2, and its sibling MediaModule2 has the same "2" suffix. The names are unclear to readers. Give these module classes their plain names so callers such as SearchBoothDialog read cleanly.

SearchBoothDialog builds a MapModule2 from the event id and dispatch module id in its arguments, then calls searchBooths with the module key and the typed text in afterTextChanged. The class is the map module's model in com.alsadex.lns. The plain name MapModule is already taken by the entity in com.alsadex.models, and the lns class imports that entity and returns it from getMapModule. So renaming the lns class to MapModule means dropping that import. Inside the class, the entity then probably has to be referred to by its fully qualified name.

I prefer a straight rename over aliasing or keeping a deprecated MapModule2 around. Every caller just swaps the import and the class reference: RouteTask, MapPresenter, SearchResultsAdapter, MyVisitFragment, MapItem and this dialog. Any remaining references to MapModule2 or MediaModule2, including in files I have not touched, still need a look. Behaviour should not change, so the main check is that the project compiles. A booth search should return the same results as before.